LogFilesListActivity reads and writes the ad interval through the adapter instance (this.adapter.ADS_INTERVAL), even though ADS_INTERVAL is a static field on MenuAdapter. Static access through an instance draws a compiler/IDE warning and hides the fact that the value is shared. The activity should refer to it through the class, with ad placement behaving exactly as before.

ADS_INTERVAL is static on MenuAdapter, yet this activity reaches it through this.adapter in four places. It assigns onlineAdInterval or 1000 depending on isOnline, uses it as the step of the loop that inserts AdView banners into items, and uses it inside the onAdLoaded callback to chain loadAdAt(index + interval). Going through the instance is misleading. A static field doesn't depend on the instance, so the access would resolve even if adapter were still null. It also suggests a per-adapter value when the setting really applies to every MenuAdapter.

I'll replace each instance access with MenuAdapter.ADS_INTERVAL. I won't make the field non-static, because other code probably relies on it being shared, and that still needs a look. Behaviour doesn't change. The loop keeps its bound of i <= items.size(), re-reads size() on each pass, and still places an ad at 0 when there are no files, as the existing comment says loadAdAt(0) relies on. A test should check that the ad positions stay the same for 10 files with an interval of 8 and for an empty list.